The live home page can show an empty-page placeholder underneath the list of live rooms, taking up the lower part of the screen even when rooms exist. When the first page has rooms, only the rooms should show and the placeholder should be hidden.

In VedioLivingImpl, a first-page load clears the adapter. It then calls setEmptyPage(false) only in the else branch, when the result is null or empty. When the first page returns rooms, nothing resets the empty-page view. So whatever state it was left in earlier, for example after a refresh that found no rooms, probably survives under the new list. What setEmptyPage's argument means in the view still needs a look. Rather than add a second call in the non-empty branch, I'll make every page-1 refresh reset it next to clearAdapter. That puts the reset in one place for both outcomes. Later pages stay untouched.

The test in LiveManagementTest already finishes a live stream and reopens LiveRoom.openLiveHome(), checking that the ended room row appears. It should also hold on to that reopened Activity and assert that mEmptyViewhold is View.GONE once the rooms are listed. That pins down the visible symptom, not just the list contents.